Screen widths of exactly 350 or 510, and every width from 820 through 960, currently get the largest density multiplier (4.0). That scales the UI far too large on those devices. Each width below 1150 should get the multiplier of the range it falls in.

The width-to-dp mapping in Utility uses strict comparisons on both ends of each range. Because of that, a width of exactly 350 or exactly 510 matches no branch. Widths from 820 up to and including 960 also match nothing, since the third range ends below 820 and the next starts above 960. All of these drop into the final else and get dp = 4.0, the value meant only for the widest screens. I make the lower bounds inclusive (>= 350, >= 510) and start the 3.0 range at 820 instead of 960. The ranges then meet with no gaps. I am not adding separate cases for the boundary values, because contiguous half-open ranges remove the whole class of bug. The comment that documented the gaps needs updating to match.

A test should pin the boundaries:
- 349 gives 1.0.
- 350 gives 1.5, and 509 still gives 1.5.
- 510 gives 2.0.
- 819 gives 2.0 and 820 gives 3.0.
- 960 gives 3.0.
- 1149 gives 3.0 and 1150 gives 4.0.

Layouts on 820–960-wide devices will shrink from 4.0 to 3.0, so code that consumes dp probably needs a quick look.